Constructing the shared-preferences implementation is not reliable. Its initialiser seeds each settings subject (font size, pushes, user-data collection, text-only, dark mode, debug tracking, base URL) from the stored value, but some of those reads depend on class members that are not yet set up at that point. A stored legacy "fontsize" string should map to the current size types on first read: 1.0 to small, 1.3 to medium, 1.6 to big, anything else to medium. Separately, saving legal info should accept no value, so callers can clear an entry. Settings must work from the first construction.

In Kotlin, init blocks and property initialisers run in the order they are declared. The init block in SharedPrefsImpl sits near the top, just before the ConfigPrefs region. It registers prefChangeListener and then calls BehaviorSubject.createDefault with the current fontSizeMultiplier, isReceivePushes, darkModeOption, baseUrl and so on. Those getters probably touch members declared further down the class, such as adapters or helpers used for legacy mapping and parsing. When the init runs, those members are still unassigned, so the first read can fail or return a wrong value. The lateinit subjects are also why the comment insists that every subject is assigned before any change is written.

I could make each dependency lazy, or inline the values the getters need. Both spread the fix thin and leave a trap for the next property someone adds. The simpler fix is to move the whole init block to the end of the class, after every property initialiser. I keep its contents and order as they are: register the listener first, then assign the subjects. The listener only fires on writes, and nothing writes during construction, so the subjects are all set before it can run.

setLegalInfo should take a nullable LegalInfoItemPrefs, so a legal entry can be cleared. The Moshi adapter's toJson should handle null, but I still need to check the matching interface and how the getter reads a stored null back. Elsewhere, SettingsRepositoryImpl now uses the preferences' subjects and values as properties, and the SettingsRepository interface goes back to get-functions, so those callers have to compile against the new shape.

A Robolectric test should write each legacy "fontsize" string ("1.0", "1.3", "1.6", "2"), build a fresh SharedPrefsImpl each time, and assert fontSizeMultiplier comes back as SMALL, MEDIUM, BIG, MEDIUM. That covers both the construction order and the legacy mapping.